On the CNY→CAD paying step, the user is not told which payee the order was matched to, so they cannot check who they are about to pay. The paying screen should name the matched payee, with one letter masked for privacy.

After an order is marked, the app switches to CnyCadDetailFragment, the paying step. Its qrcode_title view does not carry the payee's name yet, although the order already has a matched platform payee whose record includes a "name". The fix is to fill qrcode_title from that name once the payee is known. I mask the second-to-last character with "*" and keep the rest, so "ABCD" becomes "AB*D". That keeps the name recognisable without printing it in full. Masking a fixed position is simpler than partial-width rules and stays readable for short names.

Edge cases: a two-letter name becomes "*" plus its last letter. A one-letter or missing name must not throw, so I guard it. The payee may arrive after the fragment is shown, so the title has to update when the data loads. CnyCadDetailsTest should wait for qrcode_title to be non-empty, then assert that it contains the masked form of Orders.orders.platformPayee's name.